The navigation-graph test opens every built destination with an empty Bundle of arguments. That does not match how the app actually reaches each page. The create-circle page is opened with no arguments at all, and only the edit path hands it a circle. The test should open each page with the arguments its real callers pass, so it checks the behaviour users actually get.

Today the test inflates each graph, sets the start destination to the node under test and calls setGraph with a fresh, empty Bundle. It then idles the looper and checks that the primary navigation fragment has the expected class name. For most pages an empty Bundle is close enough to what callers pass. The create-circle buttons, though, navigate with no arguments, and only the editing flow hands over a circle. A page that separates "create" from "edit" by whether arguments are null would therefore be pushed into the edit branch with an empty Bundle. The test then exercises a state no real caller produces.

Rather than special-casing inside the loop, I'll route the Bundle through one small helper keyed on class name. The other destinations (library, post, circle, find, match) keep getting an empty Bundle. Only a class name ending in ".CreateCircleFragment" gets null, so the expected mapping stays explicit and easy to extend. Whether setGraph accepts a null start-destination argument should be confirmed. The test must still report the create-circle destination as shown, and the failed list must stay empty.